In ActivityLifecycleEvent, the registration and teardown code casts the application context through an intermediate Object before casting it to android.app.Application. The double cast is noisy and confusing, and it hides what the code means. A direct cast that reads cleanly is wanted, with no change in behavior.

Both the registration path, which creates a new ActivityLifecycleEvent, and the static done method take context.getApplicationContext() and cast it to android.app.Application by way of (Object). getApplicationContext returns a Context, and Application is a subtype of Context, so a direct downcast compiles. The extra Object step adds nothing. At runtime the check is the same either way: a ClassCastException if the context is not an Application. I'll drop the intermediate cast in both places and keep the existing try/catch around IllegalArgumentException as it is.

A direct cast does not catch a ClassCastException any differently than the double cast did, so error handling is unchanged. It is probably worth searching other files for the same (Object) pattern, though only this file changes. No new test should be needed beyond confirming that registering and unregistering lifecycle callbacks still works with a real Application context.